The onboarding test never talks to the server: it fakes the profile upload by handing the wizard a ready-made "ok" answer. So we never learn whether the finished wizard really reaches the server, gets accepted, and moves the user on to the app's main screen. We also have no coverage for the server refusing an incomplete profile. I want onboarding tested end to end against the local stub server. I also want proof that a refused profile shows the connection message and a retry button, keeps the stored user unchanged, and leaves the user on the wizard.

Right now `onboardingSavesUserAndTodaysWeight` logs in, inserts the placeholder "khali" user and builds `Getdata`. It fills all six pages and then calls `new ResponseHandler(21, wizard).onResponse` with a hand-written `{"status":"ok"}`. It then checks the saved `UserProfile`, today's 72.5 weight, and that `SplashActivitySecend` was started. The final button is never pressed, so neither the request the wizard builds nor the server's real reply is tested. The test also stops at the second splash and never shows that the user lands in `MainActivity`.

The fix is to run the real flow against `LocalServer` started on `stubs/server`, which the food tests already use. Both tests need the same page filling, so I am moving everything from the name input to the assertion that `currentPage` is 6 into a shared helper that fills the wizard. The happy-path test starts the server and first checks that the splash sends a fresh install to `Sabtenammm`. It then sets up the state a "no backup" login answer leaves, fills the wizard and clicks `nextFinalButton`. The same profile and weight checks still apply, and the existing check that pausing the controller keeps the token stays as well. After that I build `SplashActivitySecend` myself and expect it to start `MainActivity`.

The upload now happens off the main thread, and the splash probably waits on a delay, so checking `nextScreen` right away would fail. I am adding a poller that alternates `idleFor(500ms)` on the main looper with a short real sleep, so both the clock-driven posts and the network callback get to run. It tries up to 600 times and fails with a clear assertion message rather than hanging. `idleFor` is better than a plain `idle` here because delayed runnables need the shadow clock to move forward. A real sleep alone would never advance that clock.

For the refusal case I would prefer to drive the wizard's own request, but the wizard always sends a weight. To get a profile without one to the server, the test posts by hand to `wizard.urlCompleteUserData`. The form body has name, gender, height, age, activity and market fields, but no weight. I read the reply and pass it through `ResponseHandler(21, wizard)`, which is the code the app uses. That way the server's real answer to a bad profile is tested, not a string I made up. Whether the stub server actually rejects a missing weight, and in what format, still needs a look under `stubs/server`. If it doesn't, the stub has to change along with the test.

For the refusal, the test should pin down four things. The latest toast reads "لطفا به اینترنت متصل شوید". `enterText` switches to "تلاش مجدد". The stored user keeps the age 20 it was inserted with, so nothing from the wizard was saved. No next screen was started. Together these show a refused profile leaves the wizard offering a retry and changes no local state.

The imports the tests need are `LocalServer`, `HttpURLConnection`, `URL`, `InputStream`, `StandardCharsets` and `Paths`. Both new tests now declare `throws Exception`, because of the sleeps and the network I/O. The old hard-coded `ResponseHandler` call and the immediate `nextScreen` check in the happy path both go away.